The orb's tooltip shows the wrong cooldown. It cuts the configured orb cooldown down to whole seconds, so 7.5 shows as 7, and it does not match the cooldown that really applies on use. The tooltip should show the same reduced cooldown that use applies, fractions included.

Right now the tooltip casts Config.orbCooldown straight to int and passes that to SpectriteEnchantments.reduceCooldown. The config value is in seconds, so the cast drops the fraction before any reduction happens, and reduceCooldown works on whole seconds instead of the ticks the comment says use works on. The fix is to turn the config value into ticks first by multiplying by 20 and casting, run the same reduceCooldown on that, then divide the result by 20.0 to get seconds for formatTime. That way the tooltip follows the on-use path, and a fraction like 7.5 survives as 150 ticks. I prefer this to rounding the seconds value, because only the tick path matches the real cooldown.

A configured value that is not a whole number of ticks still gets cut at the tick level. That is fine as long as use casts the same way, which I still need to check. Dividing by 20.0 keeps the result a double, so reduced cooldowns such as 6.25 seconds show fully, assuming formatTime prints fractions. A test should confirm that 7.5 with no enchantment shows as 7.5 seconds, and that an enchanted orb's tooltip value equals the on-use tick cooldown divided by 20.